ProductFragment's onActivityResult compares resultCode to a bare -1 and needs a comment to explain that this means "OK". Related fragments do the same with raw literals. The result check should read clearly as the success result, so nobody has to remember the magic number when maintaining it.

Right now onActivityResult in ProductFragment checks `resultCode == -1 && requestCode == 1001`, and a comment explains that -1 is Activity.RESULT_OK. The logic is correct. The problem is readability: the literal depends on the reader trusting that comment. The fix is to compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment back to the part still worth saying, which is that 1001 matches the request started from region_product. I am not turning 1001 into a constant here. It is probably shared with whatever starts that request, and changing it belongs in its own pass.

ProductFragmentNew has the same check and gets the same treatment. MineFragment builds its dial intent from a raw action string, so I switch that to Intent.ACTION_DIAL. Behaviour does not change, because the constants have the same values. A test only needs to confirm that an OK result with code 1001 still calls adapter.updateSearch, and that other result codes do not.